The Rx helper file that provides the self-disposing subscribe extensions and the shared IO and UI schedulers is hard to read and maintain. It refers to RxJava's Completable, Maybe, Observable, Single, schedulers and observer base classes, and to the logger, through short, unclear names such as b, n_2, q_2, x_2, w_2 and gk.a_2. Nobody can tell at a glance which stream type an extension applies to or what a log call does. Rewrite the file against the real library names so it reads plainly. Behaviour must stay the same: subscription, disposal, logging and crash reporting.

Today the file declares two top-level schedulers, IO as a_2.c() and UI as kd.a_2.a(), typed w_2. Both are read once when the file loads, as the doc comment says. It then defines four selfDisposeSubscribe extensions on b, n_2, q_2 and x_2. Each subscribes an anonymous observer built from classes under io.reactivex.observers, calls the supplied callback, and then calls dispose() itself. When no onError is given, the error goes to gk.a_2.c(e) and to recordNonFatalExcludingNonTrackable(FirebaseCrashlytics.getInstance(), e). Values with no handler go to gk.a_2.f. From the shape of the code, the four receivers are RxJava's Completable, Maybe, Observable and Single. IO is probably Schedulers.io(), UI is the Android main-thread scheduler, c is an error-level log and f a warning. That reading is exactly what I have to confirm before renaming anything.

The problem is purely legibility. Behaviour is fine, but the names hide which stream type each overload covers, and the pattern repeats across the project: the chat adapter and the keep-alive controller use the same short aliases for Single, Scheduler, subjects and operators. So I'll write this file against the real types: Completable, Maybe, Observable, Single, Scheduler and Schedulers. The observers become DisposableCompletableObserver, DisposableMaybeObserver, DisposableObserver and DisposableSingleObserver, subscribed with subscribe(...). Logging goes through Timber.e and Timber.w, and the UI scheduler becomes AndroidSchedulers.mainThread(). I considered typealiases that map the old names onto the real ones. I'm rejecting that because it keeps the unclear names alive at every call site. I'm also keeping the functions returning Unit, since the comments say on purpose that the caller cannot cancel.

Crash reporting will read as FirebaseCrashlytics.getInstance().recordNonFatalExcludingNonTrackable(e). That only compiles if the function in the error utilities is declared as an extension on FirebaseCrashlytics and not as a two-argument function. I need to check that declaration and change it alongside this file if it isn't already an extension. I'll add a T : Any bound to the Maybe, Observable and Single overloads. This matches RxJava 2's rule that it never emits null, and it stops Kotlin from treating T as possibly nullable in the callbacks. Any caller that currently passes a nullable type argument will stop compiling, so the call sites still need a look.

The semantics to preserve are narrow. Each terminal path still invokes its callback first and then disposes. Maybe ends on exactly one of onSuccess, onComplete or onError. Observable's onNext without a handler still logs "Ignored value $t" at warning level, and Single without onSuccess still logs "Ignored onSuccess with $t". An error with a handler is passed on and neither logged nor recorded by the helper. Without a handler it is logged and recorded but not rethrown. The parameter order stays as is, because Single takes onSuccess before onError while the others lead with onError, and callers pass positional lambdas. Swapping that order would silently rewire them.

The other files that call these helpers get the same treatment with their own opaque operator names. In AsyncChatAdapter those become fromCallable, subscribeOn, observeOn, filter, onErrorComplete, doOnSuccess and ignoreElement. In the keep-alive controller they become retryWhen, take, delay and Completable.error. For each one I'll check that the readable operator is the one the short name actually resolves to. Those renames must line up with this file's types so the extension resolution still matches.

A test should pin the contract and not the names. Using trampoline schedulers, each overload should be checked three ways. It must fire the right callback exactly once and leave the observer disposed after the terminal event. When onError is absent, the error must reach Timber and the Crashlytics instance, which should be mocked. When onError is present, the error must go only to the handler. It's also worth checking that an Observable value or Single success with no handler is logged at warning level and doesn't throw.